The order-confirmation dialog is hard to read and maintain because its fields, constructor parameters and local views have meaningless names: getInteger2, getInteger, tv1, tv2, tv3, and views tv0, tv11, tv22, tv33. Nobody can tell which string is the limit price, which is the quantity, or which text view is the side cell, without tracing the code or the layout. Please give these descriptive names that reflect what they hold, and keep the comments in step with them. What the dialog displays must not change for any type, price type or close flag.

The dialog stores a type (1 buy-open, 2 sell-open, 3 close), an instrument name, a price type, a close flag isPinCang, and five strings whose names say nothing about them. getInteger2 is the limit price and getInteger is the quantity. tv1, tv2 and tv3 are the price texts for buy-open, sell-open and close. The views are no better. In the setup code, tv0 is tab1 and shows the instrument name. tv11 is tab2 and shows the side label. tv22 is tab3 and shows the price. tv33 is tab4 and shows the quantity. The existing doc comment already has to explain what each one means, which tells me the names are the problem.

The fix is a pure rename. For the fields and constructor parameters I'll use price and quantity in place of getInteger2 and getInteger, and buyOpenPrice, sellOpenPrice and closePrice in place of tv1, tv2 and tv3. The local views become nameCell, sideCell, priceCell and quantityCell. That way each view name says which cell it fills, not which tab id it happens to use. I'm not going to rename the layout ids tab1–tab4 themselves. That would touch the layout XML and probably other code, and what causes the confusion is the Java names, not the ids.

The constructor's parameter order and types stay exactly as they are. There are still four strings, an int, then three more strings, and callers pass them by position. So existing call sites keep compiling and keep meaning the same thing. Only the parameter names change, which callers never see. I'll break the long parameter list across two lines while I'm there. Because the order is unchanged, I don't need to edit any callers, though it's worth a quick check that none of them relies on reflection or named access to these fields, which seems unlikely.

All the behaviour has to stay intact, including the quirks the comments already describe. A type outside 1–3 leaves the side and price cells at their layout defaults. isPinCang equal to 1 labels a close as 卖出平仓, and any other value labels it 买入平仓. Each price text is written only when it is non-empty. When priceType is "LIMIT_PRICE", the price cell is overwritten with the limit price no matter what the type switch wrote. The quantity is set through string concatenation, so null shows up as "null". I'll keep the "" + price and "" + quantity forms so that last point still holds.

The comments have to change with the code. The constructor doc comment should list the new names. The LIMIT_PRICE comment should say the cell is overwritten with price. I'll drop the quantity mention from the doc, since the name now explains it. The Chinese case comments and the type javadoc stay as they are.

Since nothing observable changes, a test should pin the current output rather than new behaviour. For type 1, 2 and 3, tab3 should show the matching price string. A close with isPinCang 1 versus 0 should show the two different labels. LIMIT_PRICE should make tab3 show the limit price even when a type-specific price is present. An empty type-specific price should leave the layout default. A null quantity should make tab4 show "null". If there are existing UI tests around this dialog, they should pass without any change.